The licenses screen no longer compiles against the SDK and support library the build uses, because its view lookups assume typed return values. That blocks the app from building and keeps the new Robolectric tests, which open this screen from the main menu, from running. The screen should build and behave as before: toolbar with back button, four license texts.

LicensesActivity fetches the Toolbar and four TextViews with findViewById and assigns the results straight to typed locals. This only compiles where findViewById is generic and infers its return type. The build probably targets an SDK where findViewById returns a plain View, so each of these assignments is a type error. The test helpers written for this build already cast, for example (EditText) main.findViewById(...), which matches that setup. Raising the compile SDK or support library is the bigger lever, but it would pull in other API and library changes. An explicit cast at each lookup fixes this file without touching the build.

The casts add no runtime checks beyond what the inferred version already does. Each id has to resolve to the type it is cast to in activity_licenses, which I will check. Other activities and fragments probably use the same uncast pattern and still need a look. The new PersonalAnalyzationFragment already casts. StartTest pins this down by clicking action_licenses and asserting that LicensesActivity is the started component. Compiling at all is most of the test here.